The offline download list observer declares the host's offline count with the unclear type r1.z_2. Many other classes in the app are moving to androidx.lifecycle.MutableLiveData for the same live values. Readers should see the real LiveData type so the code is clear and consistent across the app.

In DownloadListObserver, when a new download list arrives, the observer fills the list or shows the empty state. It then checks whether the host is an OfflineActivity. If so, it reads that activity's offlineCount and posts songs.size() through k, so an empty list posts 0. The local variable is typed as r1.z_2<Integer>, which says nothing to a reader. The other observers and listeners that touch the same kind of field, and PlayerControl and SleepTimerState, are moving to MutableLiveData, so offlineActivity.offlineCount is probably declared as MutableLiveData<Integer> now.

I only retype the local and import androidx.lifecycle.MutableLiveData. The null check, the instanceof test and the k call stay exactly as they are. I should check that OfflineActivity's field really has the new type, or this will not compile. A test should confirm that an OfflineActivity host gets the list size, including 0 for an empty list, and that any other host gets no update.